On the detailed-estimate plan upload screen, a picked file is recorded with its content URI string as its file path. Anything that later reads that path as a file on disk therefore fails. A successful upload also never clears the failed flag. The picked file should carry a real readable path, and a successful upload should be marked as not failed.

Right now the picked-file handler builds an UploadFileModal and calls setFilePath with uri.toString(), the same value it passes to setFileUri. For a content:// URI that string is not a filesystem path. So the uploader, or any code that opens the file by path, has nothing real to read. The project has a PathUtil helper, so I'll use PathUtil.getFilePath(this, uri) instead of resolving the path by hand here. Its behaviour with providers that expose no backing file (it might copy to cache or return null) still needs a look. In onSuccess the code sets isUploading to false but leaves isUploadFailed as it was. A retried item could then still show as failed, so I also set it to "false" there, matching its string type.

Removal also has to keep the parallel lists in step. RemoveItemClickListener needs to drop the upload URL from imageList and the entry from imagePaths, not only from uploadedFiles. A test should serve a file from a fake ContentProvider and upload it to a local server. It should then check that submit sends exactly the remaining links after one file is removed.